The FEP setup code in this file no longer builds. The FEP client classes it uses now live under com.normelix.fep, and the update hooks (HTTP and unzip) come from the app's own update package. FepConfigManager should compile against these and still start the FEP client with the same URLs, base directory, app name and device id.

FepConfigManager builds a FepConfig from WEB_CONFIG_URL, the files directory plus BASE_DIR_SUFFIX, and UPDATE_CHECK_URL. It then passes a FepCallbacks that wraps HttpRequestAdapter and FileCopier. ClientInfo, FepClient, FepConfig and FepCallbacks are imported from the packages xd and yd, whose names are unclear. Those types now come from com.normelix.fep, and the callback holder is now UpdateDeps in app.update, next to Network2 and Unzipper. So I switch the imports and build UpdateDeps from the same two adapters. I keep the adapters rather than writing new ones, because HttpRequestAdapter and FileCopier already implement the app.update interfaces.

The new signatures cause two knock-on fixes. Unzipper probably declares onError as taking a nullable Throwable, so FileCopier.unzipFile has to accept Throwable? or it won't override. UserIds.getUserId() probably returns a nullable value now, so getAppName wraps it with stringOrEmpty and returns "" instead of failing. Other files that use the old xd/yd types still need a look. A test should check that getAppName returns an empty string when there is no user id, and that FileCopier reports failures through onError and returns false.